The level 4 board definitions, starting with Fase39, spell out grid cells as raw numbers such as -1005 and -1000. This makes the boards hard to read and easy to get wrong, and they can drift from the codes the game uses. Boards should name their operator and master cells by their meaning. Readers and future edits should be able to check each board at a glance.

Today Fase39's fase array mixes plain digit values with magic negative integers. From the test's code() mapping, -1000 is the master cell, -1002 is sum, -1004 is minus, -1005 is multiplication and -1006 is division. The doc comment even says "-1000 only at the centre". Nothing in the file ties those numbers to the Elementos constants that CriaFases already prints out by name. So a reader has to decode each cell, and a typo would pass silently. I will import br.com.minevik.elementos.Elementos and replace each code with Elementos.MULTIPL, MINUS, DIVISOR, SUM or MASTER. The layout and values stay exactly the same, and I will update the comment to say MASTER.

A local enum or local constants would only repeat the mapping, so referencing Elementos directly keeps a single source of truth. I apply the same substitution to Fase35–Fase40, CriaFases and CriaFasesTest. A test should check that board[2][2] equals Elementos.MASTER. It should also check that every operator name appears in the grid and that the board parses back to the same integers.